The grain boundary editor leaves changes in place even when I cancel. Boundaries I add or delete and then cancel stay on the micrograph or spot. Clearing the notes box and pressing Next leaves the old notes stored. The Next button turns on before anything has actually been deleted. On samples with no minerals, resetting the form tries to rebuild phase choices that do not exist. The Add button's check can misread or fail when only one phase column has a selection. Cancel should really discard changes, and the form should behave consistently in all of these cases.

The editor works on the stored GrainBoundaryInfoType directly. When the micrograph or spot already has grain boundary info, currentGrainBoundaryInfo points at that same object, as the comments in the load code say. Every add, delete or edit changes the project's data at once. doNext writes it back and closes. doCancel only closes the window, so cancelling does nothing to undo those changes. That is the main complaint.

I could edit a deep copy and assign it back on Next. That means reworking every place that relies on the in-place rule, and the copy semantics of GrainBoundaryInfoType still need a look. The smaller fix is to take a snapshot of the boundary array when the existing object is loaded, in both the micrograph and spot branches, using ArrayUtils.clone. doCancel then puts that snapshot back before closing. The clone is shallow. If receiveEditedBoundary replaces the array element, the snapshot restores it correctly. If it mutates a GrainBoundaryType in place, cancelling would not undo that edit. I need to check that method. Only the boundaries are restored, not the notes. That is acceptable because notes are written only in doNext. When a fresh GrainBoundaryInfoType is created, the snapshot is null. Cancel then sets boundaries to null on an object that was probably never attached, so that should be harmless.

For notes, doNext currently writes the text only when the area is non-empty. The comment says an empty area leaves stored notes alone, which means a user cannot clear notes. I will add an else branch that sets notes to null and update the comment to match.

The delete handler has a misplaced call. nextButton.setDisable(false) sits after the lambda, not inside it. It runs when the handler is wired up, so Next is enabled just by building the boundary rows. Moving it inside the lambda, after updateBoundaries, enables Next only when a delete really happens.

resetInterface calls setupPhasesRadioButtons unconditionally. With no minerals there is nothing to build, so I will guard it with phasesCount not equal to 0. phasesCount is compared with equals, so it is a boxed Integer. If it can be null at that point this guard would fail, and I need to confirm it is always set before reset runs. I will update the Javadoc to say the columns go back to "None" only when there are minerals.

updateAddButton has a copy-paste bug. The second null check tests selectedPhase1RadioButton, not the phase 2 button. So if phase 1 is selected and phase 2 is not, calling getText on the null phase 2 button throws. If phase 1 is empty, a real phase 2 selection is ignored. I will fix the check. I will also default both strings to "None" instead of an empty string, so a missing selection is treated like the "None" option the reset puts back. That matters if the enabling logic further down compares against "None".

Tests should cover several cases. Adding and deleting boundaries and then cancelling should leave the original array on the micrograph and on the spot. Emptying the notes box and pressing Next should leave notes null. Next should stay disabled until a delete or other change enables it. Resetting with zero phases should not touch the radio setup. Selecting only phase 1, or only phase 2, should not throw and should give the same Add button state as choosing "None".